Several view binding classes in the app's modules, including the community post list item binding, refer to layout and view IDs through imports written as `R$layout` and `R$id`. Java source normally reaches these as members of the module's `R` class, so these imports probably do not resolve, leaving the bindings unable to build. Each binding should refer to its own module's `R` class the usual way, with no change to how views are inflated, looked up or reported when missing.

Today `PostListItemBinding.inflate` inflates `R$layout.post_list_item` detached and adds it to the parent only when `attachToParent` is true. `bind` assigns `R$id.post_content`, `R$id.post_list_item_images` and `R$id.post_list_item_images_indicator` to the local `id` in field order and breaks out of `missingId` at the first view that is not found. The logic is fine. The problem is the references. `R$id` and `R$layout` are imported as if they were top-level classes in the community package, which is an unusual form for source. The resource classes are normally nested in `R`, so these names probably resolve to nothing.

I could import the nested classes one by one, as `R.id` and `R.layout`, but `bind` already declares a local `int id`. In an expression a bare `id.post_content` would then name that variable, not the imported type. Importing `R` alone and writing `R.id.…` and `R.layout.…` avoids that clash and matches the usual convention. Each binding must import the `R` of its own module: community, weather_ui, pathogen_ui, ui or partner_dukaan. The sibling bindings, such as `PostListItemWithVideoBinding`, `PostDetailsItemBinding`, `MainFabForumBinding` and `SprayTimeWidgetBinding`, get the same treatment, and any others in the project that use the `$` form still need a look.

Behaviour does not change. Inflation, attach handling, lookup order and the first-missing-ID break all stay as they are. A test should build the module, then inflate `post_list_item` through the binding and check that `postContent`, the image pager and the indicator are bound. It should also check that binding a view that lacks one of these children fails and reports that child's ID.